The two error paths in CustomRecyclerView, the ones that fire when scrollToPosition or stopScroll throws, report through a local `analytics` package using `AnalyticsTracker` and `AnalyticsHitBuilder`. The rest of the app is moving to Google Analytics' standard `Tracker` and `HitBuilders`. These paths should send a proper non-fatal exception hit through the same default tracker the other screens use. Then scroll failures show up as ordinary exceptions in the analytics data, and the view no longer depends on the odd local wrappers.

Right now both catch blocks get the default tracker from `AppController` by casting the context to an `Activity`. Each builds an `AnalyticsHitBuilder`, sets "&exd" to a short description of the failing call, calls `setNewSession(false)` and sends the hit. `setNewSession(false)` is odd on an exception report. The intent is clearly "not fatal", but a session flag doesn't express that. Other classes are already switching to `com.google.android.gms.analytics.Tracker` and `HitBuilders.ExceptionBuilder`. Since `getDefaultTracker()` is probably returning the Google type now, this file has to follow or it will stop compiling.

I'll swap the imports and declare `Tracker` and `HitBuilders.ExceptionBuilder` locally. I'll also replace the session call with `setFatal(false)`, which is what an exception hit should carry. I'll keep setting the description through the raw `set("&exd", ...)`. I could use `setDescription`, as the quiz fragments do, but both write the same parameter, and keeping `set` keeps the edit small. The description strings for scrollToPosition and stopScroll stay exactly as they are.

Both reports stay inside their own try/catch, so a tracker failure or a context that isn't an `Activity` still only prints a stack trace. The null check on `context` also stays. `AppController.getDefaultTracker()` still needs a look to confirm it returns the Google `Tracker`. I also need to check that nothing else imports the local `analytics` classes before they can go away. A test should force each catch path and check that one exception hit is sent with the right description and fatal set to false.